The reminder settings screen's binding class is not in a working state. It does not build as written, and even where its logic is readable the screen would misbehave. Dragging the size seek bar never writes the new value back to the settings view model. Tapping a corner position or a reminder style has nothing wired to handle it. The binding cannot be given its view model through the generic data-binding variable path. The class should build and bind like a normal data binding, so that size, position and style choices reach the view model and the dirty state updates.

Right now the constructor calls `ViewDataBinding.mapBindings` and stores the result in a local before calling `super(...)`. Java rejects that, because the super call has to come first. The class also leans on types whose names are unclear to me, `g_2`, `a0_2`, `q0.a_2` and `a0.a_2.b_2.b`, in places where data binding and lifecycle have well-known public APIs. The seek bar's `callbackRegistry` is an anonymous `g_2` with an empty body. So even once the listener is attached, progress changes go nowhere, and the two-way size binding only ever runs in one direction.

For the constructor I will use the usual data-binding shape. The public constructor delegates with `this(...)` to a private one that takes the mapped `Object[] views`, and the 34-slot mapping and the casts keep their indices unchanged. The unclear types map onto their real counterparts. `callbackRegistry` becomes an `InverseBindingListener` whose `onChange` writes `seekBar.getProgress()` into the view model's size LiveData, after a null check on `viewModel`. The listener is attached through `SeekBarBindingAdapter.setOnSeekBarChangeListener`. The existing branch that clears the listener when `callbackRegistry` is null stays as it is. The counter background is loaded with `ContextCompat.getDrawable`, and the case 17 cast in `onFieldChange` becomes `MutableLiveData`.

The view model's size field is now called `sizeMovable`, and the scroll observer already writes to it. So the rebind branch guarded by `0xe0000L` has to read `sizeMovable` instead of `sizeMutable`, or the seek bar would observe a field that no longer exists. The style flags have been renamed in the same way, and I will check that every other read of the view model in this binding matches the new names.

The class implements a click listener interface, and the shared click handler calls `_internalCallbackOnClick(sourceId, view)`. This binding has no such method, so clicks have nowhere to land. I will add it. If the view model is null, it returns at once. Source ids 1 to 10 are the ten corner positions in the order their listeners were created, and they do not map to corner indices in order. A lookup table, `{8, 1, 3, 2, 5, 9, 6, 7, 10, 4}` indexed by `sourceId - 1`, converts each one before calling `selectCornerIndex`. Ids above 10 go to `selectStyleIndex(sourceId - 10)`, which covers styles 1 to 5 for ids 11 to 15. Every click then ends with `refreshDirtyState()`. One edge case is an id above 15. Nothing should produce one, but the else branch would pass it straight through, so I need to check that the listener ids really stop at 15. I am choosing a single dispatch method over ten separate listener classes because it matches the handler's design.

I also need `setVariable`. It accepts `BR.viewModel`, calls `setViewModel` and returns true, and returns false for any other id. `setViewModel` should then notify with `BR.viewModel` in place of the literal 1, so that the id stays correct if BR is regenerated. The other binding classes are getting the same constructor split and a `setVariable` override, so this one follows the same pattern.

Tests should pin down several things. Setting the seek bar's progress and firing the listener must update `sizeMovable`. A null `callbackRegistry` must clear the seek-bar listener. Each of the ids 1 to 10 must reach the expected corner index from the table, and ids 11 to 15 must reach styles 1 to 5, with `refreshDirtyState` called every time and nothing happening when there is no view model. Finally, `setVariable` must return true only for `BR.viewModel`.